The ad callback types are still called by meaningless names such as homophone_2 and graiae_2, so it is hard to tell what a listener or holder does. I want them to have descriptive names throughout, so the ad code can be read and maintained. BaseAction should use the new names too.

BaseAction's two execute overloads take a convincing.homophone_2 descriptor, and the two-argument form forwards to the abstract three-argument form with an empty param. onDescriptor takes a graiae_2 holder and does nothing. Elsewhere, homophone_2 is the interface with the load-success and load-failure callbacks, and it is being renamed across the ad code. BaseAction has to follow so it still compiles. That means the descriptor parameter becomes convincing.AdLoadListener and the holder becomes convincing.LoadTaskHolder, with the import updated to match.

I keep it as a pure rename, with no behavior change. The empty-string default stays, and onDescriptor stays a no-op. It is tempting to also fix the odd "descriptor" parameter name or make onDescriptor abstract, but that would widen the change. Every subclass that overrides execute or onDescriptor must switch its signature, or the @Override breaks. Those subclasses still need a look. A test should check that the two-argument execute still passes "" as param.